Continuations and completion listeners dispatched through an executor are typed against names that don't match the public Task API, which uses Continuation and CompletionListener. The cancel and success checks they rely on also report the wrong state. Continuation dispatch should use the public types and react to the task's real state.

Right now ExecutorDispatch holds a TaskContinuation and its onComplete receives a TaskHandle. TaskRunnable pulls the continuation and the listener back through the static accessors and calls apply. Task.continueWith, however, takes a Continuation<TResult, TContinuationResult>, so the dispatch probably doesn't line up with what callers pass in. There is a second problem. TaskRunnable skips the client when isSuccessful is true. That only works because CompletableTask.isSuccessful returns the canceled flag, and isCanceled returns the completed flag. The names lie, so any caller using them directly gets nonsense.

I'll type ExecutorDispatch's field, constructor and getClient against Continuation, and make onComplete take Task. TaskRunnable then calls then and checks isCanceled. I won't keep the inverted checks. CompletableTask's isCanceled has to return canceled, and isSuccessful has to mean completed, not canceled, and no exception, read under the lock. ListenerDispatcher and ListenerQueue need the same Task and CompletionListener types. Tests should pin down three things: a successful task runs its continuation, a canceled task cancels the downstream task without calling then, and isCanceled stays false for a task that succeeded or failed.